The new-design address book view model no longer builds against the libraries and model it depends on. It calls the saved-state handle, the disposable container and the Rx streams through short, unclear method names that those APIs do not have. It imports the address book model from a bare package. It also calls model methods and builds search results in ways the real model and result class do not accept. I want the view model to compile against the real APIs again, with loading, searching, deleting and refreshing contacts behaving as the comments describe.

Right now the view model reads and writes its saved state with `state.b<T>(key)` and `state.g(key, value)`. It registers work with `compositeDisposable.b(...)` and chains streams with `.H { }`, `.X { }`, `.s { }` and `.h { }`. What each call is meant to do is clear from context. The Boolean and String properties are plain get and set on the saved-state handle. The disposables are added to a composite. `.H` feeds one observable into another, `.X` converts each emitted list, and `.s`/`.h` are where `hideLoader()` runs once the stream terminates. None of these names exist on the real handle, `CompositeDisposable` or RxJava `Observable`, so the file cannot compile. Related view models that use the same patterns need the same treatment, and their loader handling follows the same doOnSubscribe/doFinally pairing.

The fix is to call each API by its real name: `get`/`set` on the state, `add` on the composite, and `flatMap`, `map` and `doFinally` on the streams. I considered adding small extension functions with the short names so the bodies could stay as they are. That would only hide the mismatch and keep the code unreadable, so I am renaming at the call sites. For loader hiding, `doFinally` is the right operator and not something like `doOnComplete`. The loader must go away on success, on error and on disposal, and `doFinally` covers all three.

The model side has the same problem. The import `models.AddressBookModel` needs to point at `com.dalreza.addressbook.model.AddressBookModel`. The calls `loadAddressBook()`, `getContactList(...)` and `searchContacts(...)` need to become `loadAddressbookFiller()`, `getContacts(...)` and `search(...)`. I still need to open that model class and confirm those signatures, including the boolean that says whether phone contacts may be read. `deleteContactFromContactList` and `refreshAddressBook` keep their names.

`AddressBookSearchResult` is currently built with Kotlin named arguments, and its setters are also called with named arguments. That only works if it is a Kotlin class with those parameter names and defaults. The single-argument form `AddressBookSearchResult(resultList = addressBook)` relies on defaults for the two sizes. Named arguments probably fail here because the class is Java or its parameter names differ. So I will pass arguments positionally, and where the code relied on defaults I will pass the list with both sizes at 0. I will keep the no-argument constructor that `search` uses to build a fresh result per query, so a failed search never leaves a half-filled result posted.

The behaviour itself should not move. When the phone source is selected and contact access is denied, an empty result with both counts at zero is posted. The refresh path still returns `Observable.empty()` in its short-circuit branch and otherwise refreshes and then maps the list to a mutable list. In search, the original size comes from the full contact list. Matches whose `isFromPhone` differs from `sourceIsPhone` are only counted into the second-source size, and only matching-source entries go into the result list. The loader pairing and the one-shot `LiveDataEvent(true)` after a delete also stay as they are.

A test should pin down four things. First, `search` posts a result whose list holds only entries from the selected source, whose second-source size counts the others, and whose original size equals the contact list size. Second, loading, deleting and failing each show and then hide the loader exactly once. Third, the denied-phone case posts an empty result with zero counts. Fourth, the state-backed properties round-trip through the saved-state handle with the documented defaults: true for denied access, an empty search string, and false for select mode and source.